The rewarded-ad path of the full-screen ad callback relies on a holder type from an unrelated UI package. Its fields are named only by single letters and are untyped, so every use needs a cast, and it is hard to tell which field is the activity, the ad unit id or the placement. Mixing these up would still compile and would only fail at runtime. I want the rewarded-show state held in a plainly named, typed object inside the app's ads code, so that click, dismiss and show-failure handling read clearly. What users see must not change.

Today `FullScreenAdCallback` serves two kinds of full-screen ad, chosen by `type`. In the rewarded case `callback` is an `h4_2`, imported from `androidx.appcompat.widget`, and `placement` is the `RewardedAd`. The click and dismiss handlers cast the holder's fields by hand. `a` is the `AdCallback`, `b` the `RewardedAdManager`, `c` the `Activity`, `d` a `Boolean` reload flag, `e` and `f` the unit id and placement strings, and `g` the `AdManager2`. A failed show calls `holder.a(int)` with the error code.

That is the problem. Nothing in the types says what each slot holds, and the class lives in a package that has nothing to do with ads. `e` and `f` are both strings, so passing them to `fetchAd` in the wrong order would only show up as a wrong ad request.

I'll add a small final class in `app.ads` with final, typed, named fields: activity, manager, callback, rewardAd, reload, adUnitId and placement. It also gets a `onShowFailed(int)` method that takes over the failure handling. That method reports `onAdFailedToShow` with an `AdError` built from the code, dismisses the dialog through `manager.state`, and fetches a new ad when `reload` is set. I could instead keep the old holder and add comments, but the casts would stay and nothing would stop a mix-up. I could also pass the values straight into `FullScreenAdCallback`, but it already overloads `callback` and `placement` by type, and more fields there would mix the splash and rewarded cases further. One object per rewarded showing keeps that state in one place.

Behaviour has to stay exactly as it is. On click, a null holder still only skips `onAdClicked`, and the click analytics and the `ad_click` event are still logged. On dismiss, the holder's steps stay in the same order: `onNextAction`, then clearing `rewardAd.rewardedAd`, dismissing the dialog, and fetching again with activity, unit id and placement only when `reload` is true. The field cleared after the holder block is still cleared whether or not a holder exists. `reload` stays a boxed `Boolean` and is unboxed the same way as before, so a null flag acts as it did. The splash interstitial branch is untouched apart from the analytics call.

Outside this class, whatever builds the holder when a rewarded ad is shown (probably in `AdManager2`) has to build the new type instead; that still needs a look. The click logging now calls `AdAnalytics.logClick`. I need to check that the name matches what `AdAnalytics` exposes, since the old call used `logAdClick`. Related cleanups in the same area move `TimeoutRunnable` to `app.timeout` and `AdCallback` to `callbacks`. They also rename `timeoutRunning` to `startTimedOut` on `AdManager2`, so imports and field uses elsewhere must follow.

A test should check each rewarded handler:
- With a null holder, a click still logs analytics.
- On dismiss, `onNextAction` runs, the manager's `rewardedAd` is nulled and the dialog is dismissed.
- `fetchAd` is called with the right activity, unit id and placement only when reload is true.
- A failed show passes the error code through to `onAdFailedToShow`.
- The splash path still logs clicks against the unit id string.